The nav rail items take a callback whose current name says it runs when an item gains focus, but what it actually does is send focus into the screen's content. That misleads anyone wiring up or changing the rail. The name should say what the callback is for.

Today `MainActivityNavRailContent` passes an `onFocus` lambda to each kind of rail item: the screen items (Home uses `homeFocusRequester`, the others their entry in `focusRequesters`) and the quit item. Each lambda is remembered keyed on `firstFocusRequester` and calls `requestFocus()` on it. When there is no requester, it is null. A handler that takes focus away from the rail cannot sensibly run whenever a rail item gains focus, because focus would bounce straight off the rail. So the item probably calls it when the user moves from the rail toward the content. I still need to confirm that in the item composables.

I'm fixing this with a rename, not a behaviour change. The three call sites switch to a name that says "move to content". The remember keying and the null case stay as they are. The parameter declarations in the rail item composables must be renamed as well, along with any other callers. The nearby comment still says "onFocus handler" and would be worth bringing in line. A test should check two things. Moving toward the content from any rail item, including quit, puts focus on `firstFocusRequester`. Merely focusing a rail item does not move focus. With no requester, nothing is triggered.